The settings and editor UI classes have misleading or misspelled local and field names, and this makes them harder to read and maintain. In the property settings tab, a local Browse button is named with a trailing underscore, which is the project's convention for fields. The label provider's image field is misspelled "alpahbet". Similar problems appear in the neighbouring tabs: generic names like "container2", typos, and inconsistent casing. I want these names cleaned up so they are accurate and consistent, with no change in behaviour.

In the property settings tab, the Browse button is a local variable created next to propertyFileName_, but it is called browsePropertyFile_. The trailing underscore in this codebase marks fields such as propertyFileName_, container_ and bound_, so a reader would expect the name to point at a field. It is only used inside the method to set its text, layout data and selection listener. I'll rename it to browseButton. In PropelTreeLabelProvider, the field holding the Alphabet icon is spelled alpahbetImage. It is read in getImage and released in dispose, so all three places need the same rename to alphabetImage, or the code will not compile.

The same kind of cleanup belongs in the sibling UI classes. SpecificBoundTabComponent has bindingList_, but that field is a Table of bounds, so boundTable_ fits. It also has hint_, column1/column2 and container2 as locals, and the methods addbound and removebound are wrongly cased. ConstraintsSettingTab and SelectProcessFiles both use container2 for the column of buttons, and it becomes buttonComposite. containEditor_ becomes containerEditor_, and the comment in setEnabled that names container2 has to follow. Renaming addbound and removebound to camel case means their declarations must change too, and that still needs a look.

Every rename is private or local. The images, file paths, button texts and layout data all stay the same, so nothing changes at runtime. There is no new behaviour for a test to pin down. The check is that the project compiles and the tabs still build and dispose their images as before.